The install and upload tests each build their own anonymous progress monitor that cancels itself as soon as one unit of work is reported. That duplicated test scaffolding should live in one shared place in the test helpers, so cancellation tests stay consistent and short.

InstallTest passes an anonymous NullProgressMonitor to executeJob. UploadTest returns one from createMonitor when the job is an UploadIntegratePackageMarketItemJob. Both override worked(int) to call setCanceled(true), so the job sees cancellation right after its first unit of work. The copies are identical, and a third cancellation test would probably copy it again. The package-private Ui class already gathers shared test helpers such as the selection and checkbox clicks. I'll add a static factory there that returns a NullProgressMonitor subclass overriding worked this way.

I'm returning NullProgressMonitor rather than IProgressMonitor. Both call sites accept it either way, and the concrete type keeps setCanceled and isCanceled plainly available. Each call returns a fresh instance. That matters because the monitor holds state, and sharing one would leave later jobs cancelled before they start. Ui needs the NullProgressMonitor import. InstallTest no longer uses its own import and drops it; UploadTest keeps its import because it still returns a plain monitor for other jobs. The existing assertions remain the check: the first item is installed and the second is not.